In getNotificationAppData, the local that holds the fetched _appdata value has a generic name, so the method and its explanatory comment are harder to follow. Please give it a name that says what it holds, and keep the method's behaviour exactly as it is.

Today getNotificationAppData declares a local called str. It runs a rawQuery for _appdata against app_notification_table, filtered by _nid. It then walks every row with moveToFirst and moveToNext, overwriting str each time, and returns it. The result is the last row's value, or null when nothing matches or the query throws. The name str says only that it is a String, not that it is the notification's app data. The comment above the loop even has to mention str by name to explain the overwrite.

I'm renaming the local to something descriptive and updating the comment to match. Every use sits inside this one method, so nothing else in the project needs to change. The query, the loop, the catch and the cursor closing stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour of returning the last match and null on no match should still hold.